The JSON response parser class is called ResponseParser2. The name says nothing about what it does, and it reads like a leftover second version of the ResponseParser interface it implements. It should have a descriptive name across the codebase, including doc comments and tests, so readers can tell what it parses without opening it. Behavior must not change.

ResponseParser2 is a final class implementing ResponseParser. It picks one JSON response shape from the integer type code passed to its constructor, and every parser runs checkError first except the error-code one. In this activity it is built with code 39 for the user-space request. Other callers use other codes: 7 for the avatar, 21 for analytics, 23, 1 for login, 24 for the voter list, 30, 38, 40, and 2 or 20 in ForumPageLoader. The "2" suffix hides the fact that it is the JSON implementation, so I'm renaming the class to JsonResponseParser. I'm keeping the type-code constructor as it is and not splitting it into a class per code. That would be a much larger change than a naming cleanup.

This is a pure rename. Every import, constructor call and declared type has to move to the new name, including ForumPageLoader's local variable and the test helpers in TestSupport and MessagesJobsTest. The javadoc in ActivityInfo and PollInfo that mentions ResponseParser2.parseActivityInfo and parsePollInfo needs the same update. No type code or parse path changes. So the existing tests, such as the login helper and the private-message list parse, only need to compile and pass against the new name, and a leftover reference outside comments would fail the build.